The voice changer panel registers its effect-tap handler through an adapter method, setOnItemSelected, that differs from the one the other editor panels now use. Effect taps should be wired the same way as the other panels, with no change in what a tap does.

Right now VoiceChangerFragment builds a VoiceChangerAdapter, turns on repeat clicks, and passes a lambda to setOnItemSelected that forwards position and MusicEffectInfo to onEffectSelected. The level, sticker-animation sort and transition-role panels register their item callbacks through setOnItemClickListener, each with a cast to GenericCallback of the item type. This panel should follow the same pattern rather than keep its own method name.

I'll switch the call to setOnItemClickListener and cast the lambda to GenericCallback<MusicEffectInfo>, importing com.pelvovik.listener.GenericCallback. The cast mirrors the other panels; it probably exists because the method name alone doesn't tell the compiler which callback type the lambda is. Whether VoiceChangerAdapter inherits a matching setOnItemClickListener still needs a check. A test should confirm that tapping an effect, including tapping the same one again, still reaches onEffectSelected with the right position and item.